In the app pager, the download button's style cycles through a set of drawables by page creation order, but after the fourth page it runs out. From the fifth page on, the button shows no drawable at all. Pages past the fourth should reuse the styles from the start, so every app card has a visible download button.

Right now the adapter picks the download button's drawable by creation order. Once the index passes the fourth style, nothing gets set, and the ImageView in the "App 5" page returns null from getDrawable(). The existing test even pins that blank state as expected. The likely cause is a direct index or a bounded switch over the style list with no wraparound. The fix I have in mind is to take the creation index modulo the number of styles, not to clamp to the last style. That way the fifth page gets h_btn_download_1 again and the sequence keeps repeating.

I still need to check how the counter is kept in the adapter. If it is per-instance and increments in instantiateItem, the wrap has to hold for any number of pages, not only five. The test's expectation moves from asserting null to asserting that "App 5" resolves to R.drawable.h_btn_download_1 through the res helper. That pins the restart at exactly the fifth page.